On the call-on (visit) detail screen, when a record with status "1" is opened in edit mode and its details are loaded again, the edit section is re-initialised each time. Location and voice recognition get set up over again. Separately, the screen can crash when the location result has no address. Setup for an editable visit should happen once, and a missing address should leave the address field blank instead of crashing.

The detail-binding code runs whenever the visit data arrives. For status "1" with isEdit true, it hides llAddBuluInfo, shows llBuLuEdit and btnSubmit, then calls isOpenGPS() and initVoiceRecog(). If the data is delivered more than once (probably a refresh or re-observation), those calls repeat and stack location and voice setup. The visibility of llBuLuEdit already records whether the edit UI has been prepared. So I wrap that block in a check that llBuLuEdit is not View.VISIBLE, and I need to import android.view.View. A separate boolean field would also work, but it would duplicate state the view already holds. The else branch for other statuses stays as it is.

In the location callback, location.address can be null, and then location.address.address throws. I switch to safe calls and use orEmpty() so tvAddress shows an empty string when there is no address. Longitude and latitude are still assigned. Submit probably reads tvAddress as the visit address, so whether it needs validation against an empty address still needs a look. Tests should check two things. Binding status "1" data twice with isEdit set should start GPS and voice setup only once. A location callback whose address is null should not crash and should leave tvAddress empty.